Every HttpUtil.post and HttpUtil.get call picks its base URL by passing a bare 0 or 1. Readers cannot tell which endpoint a request goes to, and a swapped digit is easy to miss. Call sites should say plainly whether a request is public or user-scoped.

Right now the phone-edit screen sends "GetTestIng" with 0 and "updatetel" with 1. Other screens, such as registration, the wallet, the home fragment and evaluation, pass the same kind of literals. Nothing at a call site shows what 0 or 1 selects. The pairings suggest 0 is the public URL type and 1 the user-scoped one. I still need to check that against how HttpUtil actually handles the int before I settle the names. I am adding named constants to HttpUtil, PUBLIC_URL_TYPE and USER_URL_TYPE, rather than an enum. An enum would change the post and get signatures and every handler call, and this change only needs to make intent readable.

Each constant must hold exactly the value it replaces, so no request changes endpoint. I also have to sweep every remaining caller, including files I am not editing here, so no bare digits are left behind. A test should pin the values: PUBLIC_URL_TYPE is 0 and USER_URL_TYPE is 1, so the URLs built stay the same.